The GDI drawing code compares background mode, text alignment, fill mode, text-out options and raster-op codes against bare numbers such as 2, 6, 8 and 13369376. This hides which Windows setting each test means. The checks should read as the named GDI values, with behaviour unchanged.

In drawShape, the dashed-pen gap fill runs when getBKMode() equals 2. That is OPAQUE in GDI, but a reader has to know that, and the comment only says "background mode 2". The same literal 2 appears in the brush pattern builder and in both text-out paths. Elsewhere the code also compares text-align bits (1, 2, 6, 8), the ETO option bits, the WINDING fill mode and the ROP codes in decimal or hex. The real need is readability. I want the named constants on GDI2State so every class refers to one place. Hoisting a private constant into this class alone would not serve the other call sites.

In this file I swap 2 for GDI2State.OPAQUE and reword the comment to match. The pen-style checks already use GDI2Pen names, so they stay as they are. OPAQUE has to equal 2 exactly. A test should confirm that a dashed pen still gets its background underlay in opaque mode and not in the other background modes. It should also pin the constant values against the numbers they replace.